Every in-app web page (diamonds, daily task, settings, privacy, terms, delete account, email, spin, game popup and invite) is hard-wired to the app's own site. We want the general settings to name a different origin for these pages, so they can be served from elsewhere without shipping a new build. When no origin is configured, the app's own site should still be used.

Today HtmlUrlRes builds each page URL from a fixed origin string. The general settings object, SettingGeneralBean, already carries server-driven values such as websocketServerIp and tinyApiUrl. So the natural place for a web origin is a new field there, `webHost`, with a getter and setter the settings loader can fill. A per-page URL map would also work, but it is heavier than the problem needs: the paths stay the same and only the origin moves. A null value has to mean "use the app's own site", so the bean needs no default, and the field comment says exactly that.

Other places need matching changes. HtmlUrlRes should read `webHost` from FireBaseConfigs and handle both a missing settings object and a null host. UrlUtil's allow-list check also needs to accept pages whose host matches the configured origin's host, or the moved pages would be turned away. Tests should confirm that an unset `webHost` gives the old URLs and that a set one swaps only the origin.